The background task manager's method for starting a task by id is called `execute2`, an unclear name with no `execute` to contrast against. Every screen that starts a request goes through it. It should be called plainly `execute`, so callers read naturally and the odd suffix disappears.

The manager's `execute2` takes a callback and a task id. It gets or creates the task for that id and starts it only while its status is PENDING, so a task that is already running is left to finish. The restart path calls `execute2` again for a finished task that is not RUNNING, handing it the same callback. The "2" suffix says nothing about this behaviour. Since the method is probably the only way to start a task, the plain name `execute` fits. I am renaming rather than adding an alias, because keeping both names would leave the confusion in place.

The rename affects every caller. In this activity that means the surplus fetch (1013) and the release submit (1014). The enterprise, purchase, user-info, trade-order and release-order screens need the same change, and so does the manager's own restart call. Each caller keeps its cancelTask-then-start pattern unchanged. Other callers in the project still need a search, because any that are missed will not compile. A test should check that calling `execute` twice with the same id while the first task runs does not start a second task.